On Android before 7.0, and in apps that target API 28 or later, tapping rows on the forum account screen (Statistics, People, messages, conversations, settings, profile) fails to open their screens. Launching from outside an activity without a new task is refused. These rows should open reliably everywhere, and tests should catch any regression.

Today ForumAccountFragment builds each intent with appContext and then calls appContext.startActivity. The application context is not an activity. Android before 7.0, and apps targeting 9 or later, reject such a start unless FLAG_ACTIVITY_NEW_TASK is set. The tests probably pass now only because the test app's default targetSdkVersion is more lenient. I could add FLAG_ACTIVITY_NEW_TASK, but that opens each screen in a new task, which breaks the normal back stack. Starting through getActivity() keeps the screens in the caller's task, so that is the better fix. I apply it to every row: statistics, people, message, conversation, settings and profile. The intents themselves can still be built with appContext.

For the tests, I want the strict behaviour in place, so rowTapsStartTheirScreensWithTheModule and guestSearchStartsTheSearchScreen set app.getApplicationInfo().targetSdkVersion to 28 before start(). A comment explains why. The tests should still check that each tap starts the expected activity class with the module id. The search path may start activities from the application context too, and it still needs a look.